The login screen's code uses names that hide what the values are. The register page's second input is the confirm-password entry, but its field is named as if it were a recovery value. The find-password mode is called a "search" mode. The two bind-page fields named like phone and email values actually hold validation error messages. The login handler's status text variable, the masked password string and the key handler's parameter are also named vaguely. Rename these so each name says what it holds. Behaviour, drawn text and requests sent to the server must not change.

Right now `LoginScreen` keeps the register page's focus-2 input in a public static called `recoveryValue`. `FieldInputCallback` writes the typed text into it under case 2 and clears `confirmTouched` in the same place, so this is clearly the confirm-password entry. `searchMode` holds the find-password method: it is checked against "m" for email and "s" for account in the page-4 handler, and `FindPasswordThread` sends it as attribute "f". `phoneField` and `emailField` never hold the phone or email. `AccountInputCallback` stores the trimmed input in `LoginScreen.phone` and `LoginScreen.contactEmail`, and puts "手机号码不正确" or "邮箱不正确" into these two fields, or an empty string when the input is valid. The bind page then draws them in the error colour next to the labels.

The names mislead because they are unclear, not because the logic is wrong. The phone and email pair is the worst case: the draw code checks `phone.length() != 0 && phoneField.length() == 0` to decide whether to show the check image. Read literally, that looks like comparing a value with itself. I will rename them to `phoneHint` and `contactEmailHint`, which matches the existing `nicknameHint` and `passwordHint` fields. I will also change the comment above them from "字段值" to say they are bind-page hint text. The others become `confirmPassword` and `findMode`. The local `hashed` becomes `maskedLoginPassword`, because it is only a row of asterisks, one per character, and nothing is hashed. `what` becomes `message`, since it carries the server's "sc" text or the fallback "登录失败" and is shown with `Toast.show`. In `handleKeyReleased`, `command` becomes `keyCode`: the cases it switches on (-1, -4, -5, -6, 48, 49 and so on) look like key codes, and the value is also passed straight to `popupMenu.handleKey`.

I am keeping this to plain renames rather than, say, wrapping the statics in accessors or merging the hint and touched flags into one object. A rename keeps every read and write in the same place, so the change is easy to check mechanically and does not touch the control flow around focus indices and pages. Restructuring state that several callbacks reach into directly would be a separate, riskier job.

`confirmPassword`, `findMode` and the two hint fields are public and used from other classes, so the renames must reach every reference or the build breaks. I know about `AccountInputCallback`, `FieldInputCallback` and `FindPasswordThread`. Other classes probably read these fields too, so I will search the whole project for each old name before finishing. The locals and the method parameter only affect this class. Renaming a parameter does not change the method's signature, so whatever calls `handleKeyReleased` is unaffected.

Some things must stay exactly as they are. The wire attribute name "f" and the mode strings "s" and "m" do not change. The `Toast.show` calls keep using the same text with the same duration of 50. The checks on the login response, `indexOf("OK")` and `startsWith("OK")`, are untouched. The odd `findAccount.length() <= 0 || findAccount == null` ordering also stays as it is, since fixing it is not part of a rename.

A test or manual check should confirm that behaviour is unchanged. Entering a phone number shorter than 11 digits, or one with a non-digit, should still show "手机号码不正确" on the bind page, and an invalid contact email should still show "邮箱不正确". Clearing either field should remove the message. With a valid phone or email entered, the check image should still appear. On the register page, text typed at focus 2 should still be restored into the input box when it reopens. The find-password request should still carry the chosen mode in "f", and a failed login should still toast the server's message.